The group-buying tests leave three behaviours unchecked. After a dealer edits a group and it goes to WAITING_AUDIT, nobody verifies what the review screen then shows. Signing up is only ever driven through the Alipay button, so the WeChat path is never exercised. An order whose group is paid through the witness account (见证宝) and has no pick-up city chosen is never tried. That order should be refused with a clear prompt and left in its current status. These paths should be covered so that a regression in any of them fails a test.

Today the edit test in GroupBuyingTest stops once the stored group reads WAITING_AUDIT with price 130. It never reopens GB1004 the way a reviewer would. The private `signUp` helper always clicks `R.id.btn_pay_ali` in the `JoinGroupPayDialog`. Both the paid-signup test and `anUnpaidFeeSignsNobodyUp` therefore go through Alipay, and `btn_pay_wx` is never touched. The order screen tests cover the normal create path, but not a group whose `data_payment_type` is "JZB".

For the edit case, I'll extend the existing test rather than add a new one. The stored state is already in place at that point. Opening `detail("GB1004", GROUP_DETAIL_TYPE_REVIEW)` should show "审核中" on `btn_commit`, and the button should be disabled. Checking `isEnabled` matters as much as the label. A button that reads "审核中" but still submits would be a real bug.

For payment, I'll give `signUp` a parameter for the pay-button id instead of writing a second helper. The successful signup keeps Alipay. The unpaid case switches to WeChat. That case only asserts on the "支付失败" prefix and on the UNPAID row, so it should hold no matter which channel is picked, and both buttons then get exercised without a new test. One risk needs a look: if the WeChat button routes through something `PayUtil.paid` does not control, the unpaid test could behave differently.

The witness-pay test sets GB1003's `data_payment_type` to "JZB" and opens `orderScreen()`. It first checks that `btn_pay_type` reads "见证宝支付". Then it ticks `btn_check_contract`, so the contract check is not what blocks the order, and taps `btn_create` without picking a city. It expects the toast "请选择提车地点". It also expects the first `group_orders` row to stay at WAIT_BUYER_CONFIRM_SIGN_UP, which proves nothing was sent.

Reading the toast is the awkward part. The app's toasts are probably drawn with a custom view, so `ShadowToast.getTextOfLatestToast()` can come back empty. I'll idle the main looper first. Then I'll accept the shadow text when it is non-empty, and otherwise fall back to the toast view itself as a TextView or its `android.R.id.message` child. A shared `latestToast()` helper that walks the view tree is being added for other tests, and this test could later switch to it. For now I'll keep the lookup inline, so the assertion does not depend on how that helper is brought into this file.